Tween calls on transforms and nodes name what they animate with bare integers such as 4, 3 and 1. A reader cannot tell which property a tween drives, and a wrong number fails silently. Every tween should name the property it animates, so these animations are readable and safe to change.

In RotatableTile, the rotation tween calls Tween.to(transform, 4, duration) and targets toDegrees. The 4 only has meaning inside the Matrix4 tween accessor, where it probably selects yaw. The same literals show up across the game. 4 rotates, 3 moves all three axes, 1 lifts in Y and 0 and 2 move X and Z. Yet 1 also means scale when the target is a node. Because the same number means different things on different targets, a reader is easily misled. I am adding named constants on the accessor classes and using them everywhere, rather than a comment at each call site. For this tile, Matrix4Accessor.YAW replaces the 4.

Behaviour must stay the same. Each constant has to equal the integer it replaces, or a tween will quietly drive the wrong property. I still need to check the accessor switch statements against each new name. This matters most for 1, which is TY on a matrix but SCALE on a node. A small test should check that Matrix4Accessor.YAW, TXYZ, TY, TX and TZ and NodeAccessor.SCALE keep their old values. It should also check that a YAW tween on a Matrix4 changes only the yaw.